The clip picker shows a media permission card on Android 13 and up, but the card click is the only way to ask for permission. The screen cannot push the prompt itself, cannot tell whether the user has already been through a request or the settings screen, and cannot tell whether any media is readable. On Android 14 the user can grant access to selected photos and videos only, and today that still counts as having no access at all. The picker needs these answers so it can drive the prompt itself and react to partial access.

Today the helper registers its two launchers when it is constructed. `hasMissingMediaPermissions` returns true on Android 13 and up unless both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES are granted. The card's click listener goes into the rationale-or-request path. When the request comes back, `onMediaPermissionsResult` treats an absent entry as denied and calls `grantCallback` with "still missing". When the settings screen comes back, the grant state is read again. Nothing records that either path has finished, and nothing checks READ_MEDIA_VISUAL_USER_SELECTED. The picker screen needs more than the card's yes/no. It has to know whether the prompt has been handled, whether some media can be read at all, and whether a prompt can safely go over the activity right now.

I keep `hasMissingMediaPermissions` as it is, because it decides whether the card shows, and full access is the right bar for that. Readability gets its own, weaker check. Below 33 it is always true, which matches the missing-permissions check. From 33 either the images or the video grant is enough. From 34 user-selected access also counts. I add an AtomicBoolean that records that the user has been through the prompt, instead of a plain var, because the activity does work on IO coroutines and may read the flag off the main thread. I set it in both result paths before the callback runs, so a callback that reads it already sees true. In the settings path I set it before the null check on `grantCallback`, so it is recorded even when no callback is registered. It is never reset; I should check that callers do not expect a fresh state after a denial. The programmatic show goes through the same rationale-or-request path as a card click, guarded to 33 and up as the launcher path already is. The "can push" check refuses when the host is finishing or destroyed, or when nothing is missing.

On the activity side, the grant callback now goes to a new `onPermissionResult`. The picker reads this helper through small accessors, and the LoadMediaViewModel gains a permission-handled state flow. How the activity ties the flag to `setPermissionHandled` still needs a look.

Tests should pin down the following. Below 33, media is readable and permission handling is off. On 34, when only selected access is granted, media counts as readable while `hasMissingMediaPermissions` stays true. The handled flag becomes true after a request result and after a return from settings, including when no callback is set. The push check returns false for a finishing or destroyed host and when every permission is granted.